Several Robolectric tests for screens that let the user attach pictures answer the image picker in the same way. Each takes the next started intent, builds the picker activity from it and feeds its result back to the screen. Some tests repeat these three lines inline and others wrap them in their own private helper. The repetition makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way for any test to answer the picker on behalf of a screen, so each test simply says "pick pictures here."

Right now ActivityReleaseActivityTest, like StoreSetActivityTest, has a private pick() method. It takes Shopper.nextStarted(), builds ImageGridActivity from that intent with Robolectric.buildActivity(...).create(), and hands the picker's result code and result intent back through shadowOf(activity).receiveResult. OpenStoreActivityTest, ImportGoodsActivityTest and ArbitrationActivityTest write the same three lines inline. UserDataActivityTest does much the same, reading the next started activity from the activity's own shadow. It is one idea copied many times.

Shopper already holds the shared test plumbing, including nextStarted(), so I'll add a static helper there that takes the screen Activity and does the three steps. It needs the screen passed in, since receiveResult must go to the shadow of the activity that launched the picker. The private helpers can't be reused across test classes, and a shared base class would be heavier than a static utility that fits the existing Shopper style. In ActivityReleaseActivityTest both pick() calls become Shopper.pickPictures(activity). The imports of Activity, ImageGridActivity and Robolectric are no longer needed and go away, while Intent stays because the address chooser result still builds one. Shopper gains the ImageGridActivity import. Its Activity and Robolectric imports probably already exist, but I should check.

The behaviour must stay identical. The helper still consumes exactly one started intent per call, so the order matters when a test clicks twice, as the release test does for its cover and its detail pictures. The existing assertions on the published record and the picture counts are what check that nothing shifted. A stray earlier started intent would now be picked up by the helper just as it was before.